When the same account signs in on another phone, this phone is sent back to login. The user still comes back as signed in, though, because the current user is rebuilt from the stored uid. A forced sign-out should leave no current user on this phone.

Today logout only sets the in-memory user to null. It then clears family, room and gateway state. The old comment says this is enough, because getCurrentUser rebuilds the user from the stored uid, and the login test relies on that: after signInElsewhere it expects getCurrentUser to still return Home.PHONE. That is the bug. A kicked-out session is not really ended. I will make logout also reset the stored uid to 0 through SPManager, so nothing can be rebuilt from it. I prefer this to changing getCurrentUser, because the stored uid is the real source and every caller benefits. I also fix the comment to match.

Once the family is cleared, a late getRoom answer in HomeFragment would dereference state that is gone. So its onSuccess must also bail out when getCurrentFamily is null, and leave the loading indicator as a null body does. The test should assert the login intent, the ip extra and the screen finishing, and now assertNull on getCurrentUser. I rename it, since the user no longer stays stored.